The generated binding classes, BarGraphCardBindingImpl among them, call helpers on a base class (BaseBinding.collectViews, tagRootView, scheduleRebind) that differs from class to class. They should all use the standard data-binding API so they compile against one shared base.

Right now BarGraphCardBindingImpl collects its five view slots through BaseBinding.collectViews. Its constructor tags the root with tagRootView and then calls invalidateAllBindings. Its invalidation method sets dirtyFlags to 1 and calls scheduleRebind. Sibling classes do the same jobs under other names: BindingSupport.collectViews or BindingBase.collectViews, tagRoot or bindViews. That mix is the problem, because each class depends on its own set of helper names instead of the data-binding runtime. I am moving this class to ViewDataBinding.mapBindings, setRootTag and requestRebind, the same targets the other classes are getting. I am not adding a local shim that keeps the old names, since that would keep the split alive.

The slot count of 5, the sIncludes and sViewsWithIds arguments, and the casts from objArr all stay the same, so the views bound to each field do not change. invalidateAllBindings keeps its name for now. I still need to check that the superclass really extends ViewDataBinding, so that setRootTag and requestRebind resolve. A test should inflate the card and confirm that the root's tag is cleared and the binding object is set on it. It should also confirm that invalidating schedules exactly one rebind.